On the common address list, deleting a row goes through presenter and view methods named as if they load an address's details and report an address id. They actually delete the address and report the row position. The names should describe deletion so readers stop misreading the flow.

Today the swipe menu in CommonAddressFragment handles direction 0 by calling presenter.loadAddressDetail with the address id and the adapter position. The reply comes back through onAddressIdReady. That handler dismisses the loading dialog, shows the delete_success toast, clears the cache and reloads the list. The AddressContract view method even names its parameter addressId. The presenter passes targetId, which is the row position, and drops the response body. So every name points at the wrong operation and the wrong value. I rename the presenter entry point to deleteAddress and the view callback to onAddressDeleted(int position). The contract's doc comment changes from "加载地址详情" to "删除地址", and the presenter's comments follow.

I rename rather than add a separate delete method beside the detail one. A second method would leave the misleading pair in place, and nothing on this list screen loads details. The edit screen has its own contract interface, which probably covers detail loading, though that still needs a look. The detailSubscription field keeps its name for now. The cancel-before-request behaviour also stays as it is. Every override and caller has to follow the new names, in the presenter, the fragment and the contract. A test should pin down three things. A direction-0 swipe calls deleteAddress with the row's id and position. On success, the view's onAddressDeleted receives that same position. The success toast and the list reload then follow.